The coupon view holders call the shared date-formatting, date-parsing and Picasso image-loading helpers as free functions that take the receiver as their first argument. The code reads backwards, and it no longer fits the helpers, which now need to be called on the value itself. In LimitedNumCouponViewHolder, the available-date and end-date formatting, the response-date parsing and both image loads should be called on their subject. Behaviour has to stay the same: the same pattern, the same texts, the same error drawables.

LimitedNumCouponViewHolder currently does five things through free helpers. It formats the not-yet-available date with dateTimeFormatDivedWithSlash(availableDate). It formats the end date with dateFormatDivedWithSlash(item.end). It parses the response date with stringToDate(item.responseDate, "yyyyMMddHHmmss") before passing it to authRepository.getCurrentDate. It loads the list and discount images with loadImage(picasso, url). The helpers are probably being reshaped as Kotlin extension functions on String and on Picasso. If so, these call sites will stop compiling, and this holder has to follow the same pattern as its siblings.

The fix is mechanical. Each call moves its first argument into receiver position: availableDate.dateTimeFormatDivedWithSlash(), item.end.dateFormatDivedWithSlash(), item.responseDate.stringToDate("yyyyMMddHHmmss"), and picasso.loadImage(url). I keep everything after each call as it is: the .error(R.drawable.common_img_noimage_s) chain, the URLUtil.isValidUrl guards, and the item.discountImage?.let block. I also don't touch generateLimitImgResourceIdForCoupon. One thing still needs a look. item.end and item.responseDate may be nullable, and if they are, the extension receivers must accept nullable Strings, otherwise this becomes a compile error rather than a silent change. I'd rather rely on the compiler here than add ?. calls that would quietly skip formatting.

The other holders change in the same way, but UnclaimedCouponAdapter also turns now.isShownNewTag(...) into the free call isShownNewTag(now, ...). Some of them also read isInPreviewMode, previewDate and previewTime as properties, and those are outside this file. A test for this holder should pin down three things. The available-date text and the end text must match the old formatting for sample yyyyMMddHHmmss inputs. The responseDate given to getCurrentDate must parse to the same Date as before. An invalid image URL must still skip loading.